The detail screen's tests only check that comments reload after a pause and resume. They never check that the article page and its comments scroll together, or that the jump-to-comments control scrolls past the page. They also never check that a comment posted while away appears on return, or that reopening the article shows each comment once rather than doubled. These are real user paths and need covering, and this variant of the detail screen needs the same coverage.

At the end of the comment-paging test, this screen's test records the server call count, pauses and resumes the controller, and then waits for two more calls and twelve comments. That proves a reload happens. It says nothing about whether the list shows the comments once, whether a new comment arrives, or whether the layout lets the comments sit below a rendered page that the jump control can scroll past. The same assertions are needed for more than one detail screen. So I call shared static checks in com.tallania.kbtt.DetailActivityTest and pass in this layout's own ids, rather than writing the checks again here.

Here that means detail_web_view, bottom_scroll_view, comment_list_view and detail_bottom_bar_comment_edit. Each id must point at the right kind of view: the scroll id must be a ScrollView, and the list id must be a ListView inside it, or the shared helper fails on a cast. Robolectric gives the WebView no height, so the helper forces 600 px. The test should pin down that the list starts at least that far down in the scroll content, that the jump control leaves scrollY at 600, and that the adapter count reaches 14 both after return and in a freshly built activity.